The password-change form, the keyboard action handlers and the ranking loader hold their editable values in a project-local state wrapper. In this file it is `runtime.MutableState2`; in the related classes it appears under the unclear name `O.Z_2`. That wrapper is not Compose's own state type. It makes the code hard to read, and it keeps these classes from working directly with standard Compose state holders. The goal is for all of these classes to take and store Compose's standard `MutableState`. The form's behaviour must stay exactly as it is: field values, error message, submitting flag and submit wiring.

Today `PasswordFormLambda` keeps five state objects: the current password, the new password, the confirmation, the error message and the submitting flag. All five are typed as `runtime.MutableState2`, both as fields and as constructor parameters. Its `invoke` copies them into locals before building the section. For kind 1, the code reads each field's text through `getValue()` and casts it to `String`. It passes remembered setters into `RankingComposables.passwordField`. It also remembers a `KeyboardActionsLambda` that is built from the same states plus the scope, the `CarnetManager` and the `SudokuGameState`. The only properties the code touches on these objects are `getValue()` and whatever the setter lambdas call, so it depends on nothing beyond what a plain Compose `MutableState` offers.

The problem is the type itself. These state objects are plainly Compose state holders, since they drive recomposition of text fields. Yet they are declared under a private wrapper name. The neighbouring classes, `KeyboardActionsLambda`, `KeyboardActionsRunnable` and `LoadRankingAction`, use `O.Z_2` for the same role, and what that name means is unclear. Switching everything to `androidx.compose.runtime.MutableState` makes the intent obvious. It also lets callers pass in anything from `mutableStateOf` without an adapter.

I could add a bridging type or keep both names side by side. That would leave two names for one concept and would not make the code easier to follow. A direct type swap is simpler. The form already calls only `getValue()` and the setter path, so nothing that depends on the wrapper needs to be carried over. I also leave the locals exactly as named (`mutableState26`, `mutableState23`, `mutableState2`, `mutableState24`) and keep their order in the `KeyboardActionsLambda` constructor call. The crossed local names in the keyboard classes are documented, and renaming them now would risk changing which state goes where.

The change has to reach every class these states flow through. First, the `KeyboardActionsLambda` constructor that this file calls must accept `MutableState`, or the call stops compiling. The same applies to its other constructor, to `KeyboardActionsRunnable` including its cast of `state6`, and to `LoadRankingAction`. `RankingComposables.handleKeyboard`, `handleKeyboardLevel`, `passwordField` and the section builder probably need matching signatures as well. I still need to look at them, along with wherever the form is constructed, to confirm that the states created there are Compose `MutableState` instances. Some comments in the keyboard classes still mention `O.Z_2` and should be checked too.

There are edge cases to watch. The casts of `getValue()` to `String` assume the states hold strings. `isSubmitting` is presumably a Boolean and `errorMessage` possibly nullable. The type swap does not change that, but a mismatch at the construction site would fail at runtime rather than at compile time, because these types are raw. The remembered setters are only rebuilt when `rememberedValue` is empty. Likewise, the keyboard action is only rebuilt when the scope, the carnet or the game state change, or when `rememberedValue` is empty. If the state instances are replaced without recomposition keys changing, stale captures would persist, exactly as they do now.

For tests, I want a composition test of the password form. Typing into each of the three fields should update the matching state. The IME action and the submit button should both invoke the handler with the current, new and confirm values in the right slots. The error message and submitting flag should be written to the right states. A similar check on `LoadRankingAction` should confirm that the ranking, filter, mode and selection states still bind to the correct fields after the constructor change.